The ex-customer home has no Compose entry point for the rejoin banner. Any screen that wants to show it has to rebuild it and guess the inset. We want one reusable composable that places the rejoin banner at the top of the ex-customer home, inset with the design-system spacing tokens, so the banner looks the same everywhere it appears.

At the moment this file only offers ExCustomerHomeFragmentComposableWrapper. It hosts the fragment container through FragmentComposable, passing the status bar color and the FragmentExCustomerHomeContainerBinding inflater. Nothing here exposes the rejoin banner as Compose. RejoinComponent already exists and takes a modifier. I'll add a small ExCustomerBanner composable next to the wrapper that calls RejoinComponent with padding. The horizontal padding is SpacingToken.X_5 and the vertical is SpacingToken.X_4, both converted with the toDp extension. I'm using tokens rather than hard-coded dp values so the spacing stays tied to the design system. I'm putting the padding in ExCustomerBanner rather than inside RejoinComponent because other callers of RejoinComponent may want their own insets.

That needs imports for padding, Modifier, SpacingToken, RejoinComponent and toDp. I still need to check where the fragment or its layout should actually host ExCustomerBanner. A screenshot or UI test should pin down that the banner renders with exactly those token insets in both light and dark themes.